The exposed-method scanner still extends a base class named `b_2` and overrides hooks named `d` and `b`. These meaningless names make the reflection code hard to read and maintain. The scanner should extend the base class and override its hooks under their descriptive names, so that its intent is clear.

Right now ExposedMethodScanner extends io.gsonfire.util.reflection.b_2 and overrides two protected hooks. `d` takes an AccessibleObject, casts it to Method and returns toExposedMethod. `b` takes a Class and returns its getDeclaredMethods, which includes private methods and excludes inherited ones. The names tell a reader nothing. The base class is being renamed to AnnotationInspector, with `map` for the per-member conversion and `getDeclaredMembers` for collecting members, so this subclass has to follow.

I am only retargeting the superclass and renaming the two overrides. Their bodies, the cast and the declared-only lookup all stay as they are. Keeping @Override on both methods matters: if the names don't match the base class exactly, compilation fails rather than the old hooks quietly going uncalled. Other subclasses of the old base class probably need the same rename and still need a look. A test should confirm that a class with an exposed private method still produces its exposed method and that inherited ones are still left out.